The permission plugin and its tests compare and fake permission results with bare numbers: 0 for granted, -1 for denied, and 23 for the first runtime-permission API level. There is even a comment explaining what zero means. The single-letter parameter `p` is also unclear. The code and tests should state their intent in Android's own terms so readers don't have to decode magic values.

Today `check` returns `permissionState == 0` and carries a comment saying zero is granted. The request-result callback treats any `grantResults[0] != 0` as denied, and `request` gates on `SDK_INT >= 23`. On the test side, `ICanHazTest` feeds `answer(0)` and `answer(-1)`, and the host example builds a results array of `{0}`. Every one of these literals has a named Android constant, so I'll use `PackageManager.PERMISSION_GRANTED`, `PackageManager.PERMISSION_DENIED` and `Build.VERSION_CODES.M`. The explanatory comment then becomes redundant and can go. I'll also rename `p` to `permission`.

Behaviour should not change. The constants hold the same values, and the empty-array case still counts as denied because the length check stays as it is. The tests need the `PackageManager` import in both files, and they should keep pinning the granted path to `OnRequestResult(true)` and the denied and interrupted paths to false. I'm using the real constants in tests rather than local aliases so that production code and tests share one source of meaning.